In NotificationReceiver, two names mislead readers. The private method getActiveUser returns nothing and only fills the activeUser field. A local variable is named mdlSyncRequest, the same as its type, which shadows the class name. Rename both so the code reads clearly, and keep the behaviour exactly as it is.

The receiver gets the REST service from SejourApplication and calls getActiveUser. That method returns void and assigns activeUser from a single-row select on mdlUser. A "get" prefix suggests the method returns a value, but it actually loads state as a side effect. Calling it loadActiveUser says what it does. I prefer the rename over making the method return the user and assigning at the call site. The method is private, and the field-based null check that follows already works, so a rename keeps the change small.

The local mdlSyncRequest has the same name as its class. That is legal, but it makes the following line hard to read. I rename it to syncRequest and update its single use in GetAnnouncement. This is purely a naming change. The early return when activeUser is null, the io schedulers, and the token handling all stay the same. Because the method is private, no other callers need checking. Existing behaviour tests should still pass unchanged.